When a "guess" refresh request comes back with an empty or null list, the rows still show the old suggestions, but the stored list has already been replaced. Later clicks then read from a list that no longer matches the rows. Clicking a row should always act on the item that row displays, even after an empty refresh.

In onSuccess of the request that fetches the List of GusessRandomBean, the code assigns response.body().data to the field data first and only then checks whether data is non-null and has items. When the list is null or empty, that check skips the row update, so the old rows stay on screen. The field, though, now holds null or an empty list. The click handlers that read data later probably go wrong in that state: a null list can throw, and an empty one has nothing at the position the user tapped.

My fix is to read the response into a local variable and return early when it is null or empty. Only a non-empty list gets assigned to data, so the field and the rows stay in sync. The existing data!=null&&data.size()>0 check becomes redundant, but I keep it to leave the row-filling branch, including its data.size()>=4 split, untouched. A test should send an empty response, then a null one, after a successful load, and assert that data still holds the earlier items.